Sound-playing calls across the mod are full of redundant casts: a (PlayerEntity) null argument and (SoundEvent) casts on values already typed that way. The casts, and the imports kept only for them, make the code noisy. Remove them without changing what sounds play or how.

In the in-hand tick procedure, the code pulls x, y, z and the entity from the dependencies map. It then calls world.func_184148_a with (PlayerEntity) null as the player. It looks up "penteract:soviet" in ForgeRegistries.SOUND_EVENTS, casts the result to SoundEvent, and passes it along with entity.func_184176_by() and volume and pitch of 1. The registry lookup probably already returns a SoundEvent, so that cast does nothing. A bare null works only if the method has no overload that would make it ambiguous. That needs a quick check, but the same bare-null pattern is going into the staff item, which supports it. Once both casts are gone, the PlayerEntity and SoundEvent imports here become unused and should be dropped.

The same cleanup applies to the crystal staff item and the biome's ambience builder. I'm choosing to drop the casts rather than add typed local variables, because the call expressions already carry the right types. A compile of the project is the real test. Behaviour should be identical: the same resource locations, sound categories, volumes and pitches.